The teacher-assignment screen for a class still reads the login token through the old preferences helper and calls the old name for the "add teachers to class" API method. The rest of the app is moving to one user-preferences helper and to renamed API interface methods, so this screen needs to follow. Both listing the class's teachers and confirming the selected ones must keep working, and must keep sending the stored token.

Right now MasterClassAddTeacherActivity builds two requests. One loads the teacher list through getClassTeacherList. The other submits the chosen teacherIdList and classId through addClassTeachers. Both pass SharedPrefs.getToken() as the auth argument and a JSON body from NetworkUtils.mapToJsonBody. The project is moving token and user state (token, vipId, childId and the update-dialog flag) onto UserPrefs. The API interface is being renamed at the same time: getHomeworkUploadRecords becomes getHomeworkUploadRecord, getVersionInfo becomes getHomeVersion, and addClassTeachers becomes confirmClassTeacher. SharedPrefs is probably going away or being slimmed down, so every caller has to switch, and this screen is one of them.

I swap the import and both token reads to UserPrefs.getToken(), and call confirmClassTeacher in place of addClassTeachers. The parameters, the scheduler composition and the ResponseConsumer handling all stay as they are. I keep the edit mechanical and don't reshape the request code, because the same move is happening in many other files and keeping them uniform makes review easier. One thing still needs a look: UserPrefs.getToken() should read the same stored value that SharedPrefs did, or users would appear logged out after an update. I also need to confirm that confirmClassTeacher maps to the same endpoint and body shape as before. A test should pin down that both requests carry the saved token and that confirming teachers still sends teacherIdList and classId.